On the appointment order form, the order is always made for the signed-in user. The 就诊人 (patient) row shows the patient but does nothing when tapped, so someone booking for a family member or another saved contact has no way to do it. Tapping that row should let the user pick one of the account's contacts. The order should then be made for that contact, and the form should show their name. If no contact is picked, the order stays the user's own.

OrderForGuahaoActivity builds its OrderSubmitEntity with patientId set to "", which means the user. It sends the check code to the user's mobile and handles only request 7, the personal-info check, in onActivityResult. patientView shows the patient but has no click listener. ChooseContactActivity can already run in a choose-patient mode through IntentBuilder.putChoosePatient(true). In that mode a tapped row is handed back as RESULT_OK with the ContactEntity under the "com.talvetor.palm.generalhospital.extra.CONTACT_ENTITY" extra, and ContactsTest tests exactly that on its own.

I'll reuse that picker rather than build a chooser into the form. Clicking the order_patient row starts ChooseContactActivity for result as request 8. On RESULT_OK I read the contact's id into orderSubmitEntity.patientId and call submitOrder() again, so the backend reworks the order and the row shows the contact. A cancelled pick leaves patientId at "", so the order stays the user's. The class comment should say this. The result can only arrive after the user taps the row, and the row is probably only reachable once the form has loaded its order, so orderSubmitEntity should already exist. It is worth checking whether that holds if the activity is recreated.

The test should cover the whole round trip instead of the picker alone. That lets me drop ContactsTest's standalone hand-back test, which would only repeat it. Add a contact, open the form, and wait for the order. Click patientView and build ChooseContactActivity from the intent it started. Find the ContactListFragment in contact_list_container and wait until its adapter holds the one contact, then tap it. Feed the picker's result code and intent back with receiveResult. Then wait until patientView starts with "李小华", and assert that orderSubmitEntity.patientId equals the stored contact's id.